In `shareFolders`, the variable that collects errors while sharing several folders is called `lastErr`. It actually holds the first error seen, because later failures never overwrite it. The name misleads anyone reading or changing the summary message into thinking it reports the most recent failure. It should be renamed to match what it holds, and sharing behaviour and messages must stay exactly as they are.

Right now `shareFolders` loops over the ids and asks `repo.ensureRemoteFolderFor` for each remote id. It assigns the error with `lastErr = lastErr ?: ...`, both when no remote id comes back and when `createShare` returns a `Resource.Error`. Because of the elvis operator, once an error is stored every later failure is ignored. The comment above that line already says this. So the name `lastErr` contradicts both the code and its own comment. I'm renaming it to `firstErr` rather than changing the logic to keep the latest error, because the current first-error behaviour is the intended one and the comment records it.

This is purely a rename. The `when` that builds `_message` keeps its three branches. It reports "分享失败" when `ok == 0`, with "未知错误" as the fallback. It reports partial failure when an error is set. Otherwise it clears the message. I'll also update the comment that mentions the variable. Related files are getting similar renames of vague parameter names like `it`, `m` and `v`, so this fits the same cleanup. A test should check that when two folders fail with different messages, the partial-failure text contains the first message and not the second.